The wallpaper list is meant to sit behind a lock, the cover image and the video view laid over it, that lifts once the user watches a reward video. Today that path does not work as intended. Tapping the lock does not bring up a reward video through the app's ad layer, and nothing on the screen listens for the reward to clear the overlay. The overlay also has no prompt telling the user what to do. The lock should show a reward video when tapped and disappear once the reward is earned. The wallpaper flow test should cover that unlock step before the user picks a wallpaper.

Right now `WallpaperFragment.initView` sets up the adapter and the child-attach listener on the recycler view and nothing else. `onResume` and `onDestroy` only call through to super. `UiFragmentClickListener` exists and holds the fragment, but its `onClick` is declared native, so I can't follow from the Kotlin side what a tap does. `VideoWallpaperTest` goes straight from the loaded list to tapping item 1, so it never touches the lock at all.

I want the click side to stay small. `UiFragmentClickListener.onClick` will call `AdApi.get().showRewardVideoAd(fragment.requireActivity(), null)`. I'll pass no per-call listener and let the fragment's own registered event listener react to the reward by hiding `videoView` and `ivCover`. That gives one path for the reward, through the ad bridge's event listener, and keeps the listener class free of any knowledge about views. In `initView` I bind `ivCover` to the listener and set a prompt on `videoView.titleTextView` from a string resource. `adCallback` is a field so the same instance can be both added and removed. I register it in `onResume`, which probably covers coming back from the ad activity. `AdApi` seems to hold a single `eventListener`, so in `onDestroy` I only call `removeEventListener()` when that listener is still ours. Otherwise I could drop one that another screen registered after this one. What the callback does for rewards that are not earned, or closed early, still needs a look where it is defined.

In the test I keep the binding in a local so I can reach `ivCover` and `videoView`. Then I tap the cover, idle the main looper, and find the "Ad" text in the activity's content view. To do that I make `AdsTest.findText` package-visible instead of private. After tapping that text and idling again, the test asserts that neither `ivCover` nor `videoView` `isShown()`. Only then does it go on to tap the list item, download the video and open the wallpaper chooser. The class doc gets a line about the lock.